The shop screen draws an extra shadow behind its frame, offset by a few pixels. It looks wrong next to the frame and should go. The shop should show only the frame, with nothing dark poking out along its edges.

In ShopScreen2's setup, right after the alternate shop frame is added to altRoot and linked to frame, a sprite is added to frame using "art/shop_frame_shadow". It is offset 6,6 and has the same 615×380 size as the frame, with depth(-1) so it renders underneath. Because it is a child of frame, it follows the frame everywhere. The result is a dark copy of the frame sitting below it and shifted 6 pixels right and down, which is the stray shadow at the edges. The simplest fix is to stop creating that sprite. I could instead make it invisible or retune the offset, but nothing else needs the shadow, so keeping a dead widget around gains nothing.

Before removing it, I need to check whether any other code looks children of frame up by index. If so, that code expects the shadow to be there, and removing it would shift those indices. I should also search for other users of the "art/shop_frame_shadow" asset; if there are none, the asset could be dropped later. To verify, I'll open the shop and check it in both orientations, since applyOrientation(0) runs immediately afterward. The frame's edges should show no dark band and no offset silhouette.